Callers of DTRTUtil's context-creation and adapter lookups still cast the results to the type they already passed in, such as IBindableViewPageContext or ICreateObjectCommand. Since the lookups now return the requested type, these casts are redundant noise and warnings. Remove them so the code reads cleanly.

In OpenPageDefinitionUtil the page context comes from DTRTUtil.createContext(viewPageFile, IBindableViewPageContext.class) and is cast to IBindableViewPageContext. The command comes from context.createCommand(ICreateObjectCommand.class) and is cast to ICreateObjectCommand. The other callers suggest createContext, getAdapter and getMovedToResource are now generic, returning the type of the class argument. That makes these casts redundant and probably a source of "unnecessary cast" warnings. I assume createCommand is typed the same way, but I still need to confirm its signature, since dropping that cast only compiles if it is.

I only drop the casts and keep the explicit declared types, so behaviour and readability stay as they are. The ITypedDescribable cast on the get(...) result stays. getCreatableTypes isn't typed to return it, and I'm not touching that here. The same cleanup runs across every caller of these DTRTUtil methods. The compiler is the real test: the project must build with no new errors or unchecked warnings. The existing page-definition tests should still pass unchanged.